Reading RSE host properties in the connection-type classes needs explicit casts to String, Integer or Boolean at every call site. These casts are noisy and fail only at runtime. Property reads should return the declared value type directly, so the compiler checks them.

In this class, ccsPerformApply reads HOSTNAME with a cast to String. It reads PORT_NUMBER with a cast to Integer and then calls intValue(). The other connection types repeat the same pattern for hostnames, booleans and clock speeds, because getPropertyValue apparently returns Object. The definitions are already typed (RsePropertyDefinition<String> appears elsewhere), so the cast only restates what the definition knows. I want getPropertyValue to be generic over the definition's type parameter so it returns the typed value. Casting at each caller is the shape the code invites, but it leaves type errors to run time.

Once the signature is generic, I drop the casts here and at the other call sites. getDefaultValue probably needs the same treatment. Unboxing behaviour does not change: a null Integer or Boolean still throws NullPointerException at intValue() or booleanValue(). HOSTNAME and PORT_NUMBER must be declared with matching type parameters, which I still need to check. A test should confirm that apply writes the same hostname and port as before.